When the computer player places a building, it does not treat that as the end of its turn. It goes back to thinking and may try to act again while the game is already handing the turn over. It should stop after the placement, just as a human player's turn ends after building. The AI code also prints a lot of debug output on every plan, charge, shot and strike, which clutters the console and test logs. Those prints should go, and a test should confirm that the computer plays one move and then passes the turn.

Today, in the building branch of the AI's tick, the code calls GameCanvas.confirmAttack() once the attacker is placeable. It then clears build, sets step back to THINK and resets timer. So after placing, the AI starts a fresh think cycle. Placing a building is already the turn's move, though. In the hot-seat test for the tower, placing with the menu keys puts CameraControl into the overview mode and the turn then passes to the other player. So the AI re-entering THINK works against a turn that is already ending. At best it wastes ticks. At worst it opens the weapon menu or plans a shot during the overview, or even after control has passed.

The fix is to set step to DONE right after confirmAttack(). DONE is the step the shot and strike paths already end in, so a building now ends the AI's part of the turn in the same way. I am not keeping the build = false and timer = 0 resets. Probably DONE no longer needs them, but I still need to check whether anything reads build after DONE. I also want a comment there saying that placement takes control away, so nobody "fixes" it back to THINK later. I am choosing this over gating THINK on the game state, because ending the step matches what a player's key press does. The class comment should say the same: the turn ends as a player's does, not that "the shot" plays out, since a building is not a shot.

The rest is cleanup. There are System.out.println lines tagged "DBG": plan timing (with the t0 timestamp and the tried bitmask), charge prediction, fire, strike, strike plan and plan summary. These were exploration aids. They run on every AI turn and also compute fly() just to print it, so they cost work as well as noise. I will drop them along with the t0 local that only fed a print.

The fort search in the loop over GameCanvas.worms has a dense form. It puts b.active, owner, type and d < best into the for-loop's condition over the 24 grid cells. That works only because setting best = d makes d < best false and stops the loop. I am splitting it into an if on the building followed by a plain loop over the cells. The result is the same: for the nearest owned building of type 2 or less that has a cell in its column holding a weapon id from 2 to 11 with ammo left, best becomes that building's d and fort becomes that building. Continuing the loop after a match only repeats the same assignment.

Edge cases: the placeable check fails while the AI is still moving the building. That path stays as it is and keeps steering. If placement happens on the last possible tick, DONE still has to leave the turn handoff to the game. I should also make sure the DONE handling does not itself restart THINK in the same turn.

For tests, the exploratory AITest loop that only printed state gives way to real assertions. Give side 0 to the computer, let it act until it either arms (a building) or is waiting for an attack. In the building case, the building count rises by exactly one and currentPlayer is still 0. In the shot case, inputMode is 6 for weapons 6 to 8 and 3 otherwise. Then currentPlayer must reach 1, and p0Controlled must be false afterwards. That pins down that the AI makes exactly one move and then hands over.